When several push notifications are waiting in the tray, tapping an older one opens the app with the newest push's data rather than its own. Each notification should carry and deliver its own payload. Push notifications also post on a channel whose importance depends on whether a push or a local notification created it first, so alerts behave inconsistently. Both kinds should get the same high importance.

NotificationConstructor builds its content PendingIntent with getActivity, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same for PendingIntent matching. So every push shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest push's data for all notifications still holding it. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for everyone. I could also make the intent data unique, but giving each push its own request code is the smallest fix. The constructor has no stable notification id to hand, unlike NotificationReceiver, which passes notificationId. So I'll use new Random().nextInt() for the request code. I need to check that Random is imported. A collision is possible but unlikely. NotificationReceiver should also add FLAG_UPDATE_CURRENT so that a reused notificationId refreshes its extras.

The channel problem is ordering. The constructor creates NOTIFICATION_CHANNEL at IMPORTANCE_DEFAULT and the receiver creates it at IMPORTANCE_HIGH. Re-creating an existing channel doesn't raise its importance, so whichever runs first wins. I'll use IMPORTANCE_HIGH in both and update the comments in both files. Installs that already created the channel at default probably keep it until the channel is recreated, which is worth checking. A test should post two pushes with different extras, tap the older one, and assert it gets its own extras. It should also check the channel reports high importance whichever path runs first.